The shared reload layout's root view is referred to by inconsistent binding names across fragments (reloadView in some places, listContainer in others). It should have one name everywhere, so the problems list's reload view still shows, hides and retries after the rename.

Right now ProblemsFragment reaches the reload view through binding.reloadLayout.reloadView in three places. It sets the click listener to onReloadClick in setup. showReload makes that view VISIBLE and hides refreshLayout. onReloadClick hides it again, shows refreshLayout and calls autoRefresh, which leads to onRefresh and a reload from the first page. The reload layout's root is being renamed to a single id, container, probably in the shared layout file. Once that happens the generated reloadView field goes away, so this fragment has to follow. SearchNoticeActionFragment and CommunicationFragment get the same rename. In CommunicationFragment the listener was on listContainer while visibility was toggled on reloadView, and that mismatch is part of why one name is wanted.

I'm only swapping the field name. I'm leaving the flow alone: listener, visibility toggles and autoRefresh stay in the same order on the same view. Other users of the old field names still need a search so nothing is left pointing at them. A test should pin down that after showReload the reload view is visible and refreshLayout is gone. It should also check that tapping the reload view hides it, shows refreshLayout and starts a refresh.